The family detail screen no longer builds against the shared helpers it depends on. Its calls to send chat messages, open the share popup, style the gender and age label, and show the "more" bottom menu use parameter names and helper forms that the shared code no longer has. The invitation and family hall screens are moving to the same helper signatures. The detail screen needs to compile again and behave exactly as before: the share popup with its two actions, one invitation message and one toast per receiver, the gender and age label, and the more-menu entries.

Right now the activity calls sendChatMessage with named arguments receiver and msg. It builds the share popup with shareCallbackOne(...) and shareCallbackTwo(...). It styles the gender label with an extension call, binding.tvUserGenderAge.setUserGenderStyle(gender, age). It opens the more menu through showBaseBottomPopup with popupSelectListener = doMoreCallback(...). None of these match the shared code any more. The invitation fragment and the family hall activity are being moved to sendChatMessage(mToUserId, data), so I will use the same names here. Otherwise the named arguments won't resolve.

I will keep the fix mechanical and keep behaviour the same. I will rename the arguments rather than switch to positional ones, because the named form makes it clear that item.receiver is the target and the JSON of CustomMessageInfo(item.type, item) is the payload. The share popup gets FamilyShareInviteAction(detailInfo, it[0], this) for shareCallbackOne and FamilyShareInvitationAction(this, detailInfo, it[0]) for onInvite. These keep the same arguments in the same order the old helpers took. The gender styling becomes setUserGenderStyle(view, gender, age). The bottom popup receives DoMoreClickListener(list, this) through the callBack parameter. The hall's BaseNavigationAdapter also takes callBack, so the naming stays consistent. The binding properties are probably declared through the dylanc by binding() delegate, which is why I need the com.dylanc.viewbinding.binding import. I still need to check how the binding property itself is declared.

The edge cases stay as they are. The share popup opens only when the share list has more than one entry. A batch of invitations sends one message per item and shows one toast per result, either "邀请成功" or "邀请失败". Each more-menu ItemBean still carries its functionId into the click handler. A test should check three things. First, that each invitation goes to item.receiver with the expected JSON payload and gives one toast per send. Second, that the popup does not appear for a list of size one or less. Third, that tapping a more-menu entry sends the right functionId to the listener.